When an item's Generation section names a model path that does not start with item/, such as orbs/void_orb for a legacy CustomModelData item or block/chorus_lamp for a chorus custom block, the generated pack ends up inconsistent. The model file is written under a different name from the one that the item definitions, the vanilla item override and the blockstate refer to, so the game cannot find the model. Generated models should be written under exactly the path the pack references, wherever that path lives, and this should be covered by a test.

Today ItemModelConfig takes the configured output path, filePathOut, and if it does not already start with "item" plus the separator, it adds "item/" to the front before building fileOut under the Assets models folder. The places that point at the model seem to use the configured name unchanged. That is probably the mythic:orbs/void_orb reference in the item definition, in minecraft's ender_pearl item file, and in the chorus_plant blockstate. So the file lands at models/item/orbs/void_orb.json while everything else asks for models/orbs/void_orb.json. Block models under block/ hit the same problem and end up at item/block/chorus_lamp.

One fix is to make every reference generator add the same item/ prefix. But that would force every model into the item folder against what the user wrote, and it would change names that existing packs and configs already depend on. The simpler and more honest fix is to stop rewriting the path in ItemModelConfig. The model is written where the user said, and the references, which already use that name, line up. Configs that already say item/... keep working unchanged, because the rewrite only ever applied when the prefix was missing. Configs that leave out item/ will now produce files at a different location. That is the point of the fix, but it is worth checking whether anything else, such as texture lookups or cleanup of old generated files, assumed the forced prefix. filePathIn and fileIn are not touched by the rewrite, so reading input stays as it is.

For the test, I'm adding a second items file to the generated pack fixture. It holds a VoidOrb on ENDER_PEARL with Model 1003 and Generation Model orbs/void_orb, and a ChorusLamp custom block of type CHORUS, Id 1, with Generation Model block/chorus_lamp. Both use existing textures.

Then, for each of the four files, I check that it exists in the produced zip: mythic items orbs/void_orb.json, minecraft items ender_pearl.json, mythic items block/chorus_lamp.json, and minecraft blockstates chorus_plant.json. I pull the first "mythic:(orbs|block)/..." reference out of each one's JSON and assert that assets/mythic/models/ plus that name plus .json is in the zip. The test checks that references and written models agree, rather than hardcoding a folder layout. That is exactly the property that broke. Including the JSON in the failure messages makes a mismatch easy to read.